The view binding for the pay order detail screen keeps its click and text-watch targets in private fields whose names are long strings of digits. Nothing in a name says which view it holds, so reading the unbind code, or checking that every listener set up in the constructor is taken down again, means tracing each number back to its assignment. The same unclear naming runs through the sibling bindings for the pay channel and verify screens. I want these fields named after the views they hold. Bind and unbind behaviour must stay exactly the same.

Right now the binding class holds four private fields besides target. One holds the persional_memo EditText and one holds the TextWatcher attached to it, whose afterTextChanged forwards to target.textChange. The other two hold the duration_row and goto_pay views, each with a DebouncingOnClickListener that calls durationRowClick or gotoPay. The constructor fills these fields. unbind then removes the text watcher, clears both click listeners, and nulls every field. That logic is sound. The only problem is that the fields are called view2131755538, view2131755538TextWatcher, view2131755510 and view2131755241, which tell a reader nothing. The watcher's name is also just a number with a suffix.

I'll name each field after the view id it holds: persionalMemoView with persionalMemoViewTextWatcher, durationRowView and gotoPayView. I'm keeping the "persional" spelling on purpose. It matches R.id.persional_memo and the target field persionalMemo, so the names line up with the layout and the fragment, and fixing the typo belongs in a separate change to the id. I did consider an alternative the code seems to offer: drop the persional_memo field and reuse target.persionalMemo in unbind. I'm not doing that. unbind probably nulls the target's view fields before it detaches the listeners, just as it does for totalPrice, numTips and payPrice right above. duration_row and goto_pay have no target field at all. The binding needs its own references to detach anything, so renaming is the right scope.

These are private fields, so every use is inside this class. I need to update the declarations, the constructor assignments, the addTextChangedListener call, and every line in unbind. If I miss one, the class won't compile, and that is the check I want. Nothing about the order of operations changes. The watcher is still removed before it is nulled. Each click listener is still cleared before its view reference is dropped. The debouncing behaviour and the error-message strings passed to Utils stay exactly as they are.

The same renaming goes into PayOrderChannelFragment_ViewBinding, as wxRowView, alipayRowView, qqRowView and gotoPayView. It also goes into Verify2Fragment_ViewBinding, as btnRecordView, btnDeleteView, submitBtnView and photoCoverView. In Verify2 the record button also has a touch listener that unbind clears, and the rename has to carry through to that call too. Using the name gotoPayView in both pay fragments keeps the shared goto_pay button under one name.

A test for this should pin down behaviour, not names. After the binding is built, editing persional_memo should reach textChange, and tapping duration_row and goto_pay should reach durationRowClick and gotoPay. After unbind, edits and taps should no longer reach the fragment, and the target's bound fields should be null. If that passes both before and after the rename, the rename is purely cosmetic.